The lockscreen app's package name is written out as a literal string in the theme center's "use theme" handler, and the same literal appears in several other classes. When the package name changes, every copy has to be found and edited by hand, and a missed copy quietly breaks install detection and theme application. The package name should be defined in one shared place and referenced from there.

In ThemeCenterInterface, the "theme" branch calls BusinessUtils.hasAPKInstall twice with the literal "com.dotools.flashlockscreen". The first call decides whether to apply the theme on the UI thread via useTheme. The second decides whether to prompt for install or start a download. The same literal also appears in ThemeMain.refreshStatus and in HttpRequestCallBack's Google Play fallbacks. I am moving these into a shared constants class, com.elbelix.common.Constans, as THEME_LOCKSCREEN_PKG. Along with it go other scattered literals: the "cn"/"en" map keys, the error-page asset URL and the lockscreen download URL prefix.

Here I only import Constans and replace both hasAPKInstall arguments. The apkPath filename "flashlockscreen.apk" stays inline. I leave it because it is a download file name, not the package name. The constant must keep exactly the current value, or install detection silently fails in both places at once. A test should pin that the installed and not-installed branches still fire for that exact package name. It should also check that no stray literal copies are left in the theme classes.